The account's NAS list lets you add a NAS through a form. Today that form only checks that each field is non-empty. The camera's Edge Storage NAS form is stricter: it rejects, for example, an IP address that isn't valid or a user name that is too short. So a NAS the camera form would refuse can still be added from the list. Both forms should apply the same checks, mark the bad fields, and reopen the form until they are fixed.

In showEditDialog the onDismiss handler loops over the entered fields. It sets each field's sortOrder to a red tint if the text is null or empty, otherwise white, and ORs that into an errors flag. If any field is empty it reopens the dialog with those fields marked; otherwise it builds NasSettings from the payload. EdgeStorageFragment.saveNasSettings already has the fuller checks, tinting fields red by tag, including nas_epass. But those checks are mixed in with showing the camera's dialog and sending the add_nas request, so I can't call them as they are.

My plan is to pull the checks out into a public static markNasErrors(TaggedHintList) that tints fields and returns whether any are invalid. saveNasSettings then branches on it, and this activity calls it in place of its own emptiness loop. I prefer that to copying the rules here, because two copies would drift apart again. Once the local red constant and errors flag are unused they go, but white stays for building the initial list. The payload is still filled from every field before the check.

I will probably also need to confirm that markNasErrors resets valid fields to white, so a mended field loses its tint on the second pass. The test should add from a list that already holds one NAS, enter a bad IP and a two-letter user, and assert that the form reopens while nothing is added. It should then fix both fields and check that the new NAS appears second in the list with the corrected IP.